The Dagger factory for LandingRepositoryImpl implements the unresolvable `dagger.internal.c_2` and imports `inject.Provider`. Neither type resolves against the real Dagger and javax.inject APIs, so the class cannot compile. It should build cleanly against those APIs so the landing feature's dependency graph works again.

LandingRepositoryImpl_Factory implements `c_2` from `dagger.internal`, a name whose meaning is unclear to me. It also takes its providers as `inject.Provider`. Because of those two types the class doesn't compile against the Dagger runtime or javax.inject. The class logic itself looks fine: it holds three providers and asks each one again on every get, so scoping stays with whatever providers are passed in. I only need to change what it implements and which `Provider` it references, pointing at `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the raw, unparameterized types here rather than adding generics like the Egetok API factory uses. That keeps the edit small and avoids touching the fields and constructor.

DataStoreModule_DataStoreFactory has the same wrong imports and needs the identical fix. Other generated factories in the project probably do too, so I should search for `c_2` and `inject.Provider` across the project. A test should build the component and check that get returns a LandingRepositoryImpl and calls every provider on each call.